The doc comments and inline comments in the cheat sheet job tests begin with short codes such as "G1:", "G7:", "G9's gate:" and "M5:". These codes point to some outside list that readers of the test file cannot see. Without that list the codes mean nothing, and they will go stale as the tests change. Remove the codes so each comment stands alone as a plain description of what the test checks. Keep the wording of each description, and capitalise the first word where the code used to begin the sentence. No test behaviour should change.

The test class CheatSheetJobTest describes each scenario in a KDoc block or inline comment. Many of these start with a label. G2-G6 heads the create flow, G7 the position-tab rename and delete test, and G9 the custom emoji tag test. G1 heads the list-and-swipe test, "G9's gate" the free-user upgrade test, G8 the mock draft card tag test, and G10 the legacy list. Inside the sheet test an inline comment reads "G5 in the sheet", and in the classic tag test one says "M5:" before the note about PlayerTagsService. These labels probably index some scenario catalogue. The file never explains them, so a reader gets an unexplained prefix in front of an otherwise clear sentence.

The need is purely about readability and upkeep. If the catalogue is renumbered, or a test covers more or less than its label claims, the comments start to mislead. The sentences after each label already say what the test does, so the label adds nothing a reader can use.

I could define the codes in a header comment, but that keeps the dependency on an outside list and makes more text to keep in sync. I prefer to drop them. For KDoc blocks where the code started the sentence, I capitalise the next word, so "from the tab's create button" becomes "From the tab's create button" and "a position tab" becomes "A position tab". For "G9's gate: a free user...", dropping the possessive label leaves "A free user tapping...", which still reads fine. The inline comments are lowercase sentences in code, so they stay lowercase. "G5 in the sheet: its switch..." turns into "in the sheet, its switch...", with a comma in place of the colon so the phrase still joins the clause. "M5: the start's tag refresh" becomes "the start's tag refresh".

Edge cases here are mostly about text. I need to make sure I catch every label, including the multi-line KDoc blocks where the code is on the first line only. "G2-G6" is a range form, and the possessive "G9's gate" needs its own rewrite. I should also not touch string literals such as "Boom & Bust", "Sleeper" or the sheet titles, and no identifiers change. The method names and assertions stay as they are.

No other file changes along with this, though sibling test classes probably carry the same kind of labels. Some of those labels likely refer to the same catalogue, and I should grep the project for the pattern of a capital letter and digits followed by a colon at the start of a comment, to be consistent. Any document that defines the codes still needs a look, to decide whether it should be kept.

Since only comments change, no new test is called for. The check is that the class still compiles and the existing tests run as before: positionTabsRenameAndDelete, listTabShowsTheSheetsAndASwipeDeletesOne, taggingAPlayerSendsAFreeUserToUpgrade, classicTagFromThePlayerCardIsUploaded and the rest. A quick search afterwards should confirm that no such prefixes remain in the file.